Our service model classes, such as InsurancePeriodDTO, carry single-letter annotations from an unclear package. The JSON key mapping and adapter generation are hard to read and maintain. They should use the JSON library's own, readable annotations, and the parsing behaviour must not change.

Today InsurancePeriodDTO is marked with c(generateAdapter = true), and each property carries b(name = ...), mapping code, price and periodDescriptions to "Code", "Price" and "PeriodDescriptions". The names b and c say nothing about what they do. I can only tell they are the class-level codegen marker and the per-property key name from how they are used. I'll switch to Moshi's JsonClass and Json and keep every key string and generateAdapter = true. I'm only renaming the annotations, not restructuring, so nullability and defaults stay as they are: all three fields are non-null with no defaults.

The same swap goes across the other models in the package, including the @param: use-site forms. The command classes also wrap fields in an opaque generic b from a different package. That becomes koptional's Optional, so Moshi needs an adapter for Optional, which still needs a check. Odd keys like "PaymentsParams" must survive exactly. A test should parse a full InsurancePeriodDTO payload, accept an empty PeriodDescriptions list, and fail when Price or PeriodDescriptions is missing.